The avatar upload and the shop main page request in AppClient return a different Observable type from their neighbours such as getActiveMsgs. The lottery page subscribes with rx.Observable style (Action1, rx Schedulers) and cannot. Both should return rx.Observable so existing callers work unchanged.

Today uploadHeadImage and getShopMainPage hand back the plain Observable that upload(...) and get(...) produce. The method just below them, getActiveMsgs, already declares rx.Observable. The lottery page's avatar flow chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Action1<UploadImgFile>()) on uploadHeadImage, and those are rx.Observable operators. So the return type has to be the rx one.

I wrap the existing calls in v1(...), which probably converts to rx.Observable, the same way CrazyInfoApi wraps AppClient.get. I keep the same endpoint paths, entity classes and the null argument to upload. The other choice is to rewrite every caller for the newer type, but that touches more code and breaks the match with getActiveMsgs. Other callers of getShopMainPage still need a look, since their return type changes too. A test should pin down that a successful upload still reaches the Action1 on the main thread with the UploadImgFile, and that an error still reaches the error path.